The remote config code calls FirebaseRemoteConfig through one-letter methods (g, u, v, i) whose meaning is unclear and which likely don't match the SDK the project builds against. The fetch, defaults, settings and activation steps should use the SDK's named methods, so the code is readable and builds.

Right now fetchRemoteConfig applies settings through config.u, loads the XML defaults through config.v, and starts the fetch through config.i. The completion listener then calls config.g after reading the Boolean result. From usage, these map to setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and activate. I'm switching to those names rather than wrapping the letters in helpers, since wrappers would keep the unclear calls alive. The call order and the reuse of the same instance in RemoteConfigFetchListener stay unchanged.

fetchAndActivate returns a Task of Boolean, so the cast of task.getResult() to Boolean still holds. The listener's activate call after fetchAndActivate is probably redundant, and it is worth a look whether to keep it. Builder().d(3600) is another one-letter call that needs checking against the SDK, as do other files using these names. A test should check that defaults load, that a successful fetch activates values, and that the updated flag is logged.